Health Champ needs checks that a second reading is kept alongside the first. Today nothing confirms that saving another BMI, blood pressure or cholesterol reading leaves the earlier one in place. That holds for a reading on the same day and for one back-dated to another day. If a later save replaced the first reading, users would lose their history without noticing. Wanted: coverage showing that both readings survive. Today's list should still show the readings entered today. A back-dated reading should be stored as a separate record and should not replace today's entry.

The Health Champ tests only follow a single reading through each tracker. They add one reading, check the result screen, and sometimes check the first row of the listing. They never add a second reading. So if a later save overwrote the first record, these tests would not fail. That can happen when a save is keyed by day or reuses the same row. The seizure and Parkinson bowel suites are getting the same kind of "second reading beside the first" check, and I want the Health Champ trackers covered in the same way.

For blood pressure, two readings on the same day are enough. I use the existing addBloodPressureReading helper for 150/95, then add 120/80 through the add-readings screen and go back to the listing. I then expect both "120/80" and "150/95" in the list. For BMI and cholesterol the more telling case is a back-dated reading. The first reading is today's. The second is picked as yesterday in the date picker. Today's list should then show only the first reading, and the database should hold two. I check the count through HBDatabaseModule, using provideBMIDaoService().getAllBMIReading() and provideCholesterolDaoService().getAllReading(). The list probably filters to one day, so it cannot show yesterday's entry.

To drive the date picker I add pickYesterday. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and sets yesterday's year, month and day from a Calendar moved back one date. Then it clicks the positive button and idles. Calendar handles month and year rollover, so the first of a month works too. A run that straddles midnight could still misbehave, because the test and the app each read the clock. That risk is probably small enough to accept. I also check the result screen after the back-dated save. The BMI result should be "24.22", which is what 70 kg gives at the 170 cm height from the first reading, so that height has to carry over. The cholesterol result should be "2.5" for the new LDL. These checks confirm that the second save really went through before I look at the list.

To read the lists I add a listed helper. It first asserts that the RecyclerView is visible, so an empty-state screen fails loudly and is not mistaken for an empty list. It then walks every adapter row using the existing row helper, reads one TextView per row, and sorts the texts. I sort because display order is not what these tests are about, and I don't want them to break if the sort order of the listing changes.

The cholesterol setup repeats the same steps every time: open the tile, start, pick the adult profile, go past step one, then call showCholesterolAddReading. I move these into openCholesterolListing and reuse it in the existing cholesterolAboveTheLdlTargetIsHigh test, which keeps that test unchanged in what it checks. addCholesterolReading fills in total, LDL, HDL and triglycerides with only LDL varying, which is the value the listing row shows.

What the tests must pin down is this. A second reading never removes the first. Same-day blood pressure readings both appear in the list. For BMI and cholesterol, a reading dated yesterday is stored as its own record, and today's list still shows exactly today's reading.